In PoolManager.init, the method copies its configs parameter into a local variable named poolConfigs. That local has the same name as the instance field that init also uses, this.poolConfigs, which maps keys to configurations. Inside the loop, poolConfigs[i] and this.poolConfigs sit next to each other and mean different things, so the code is easy to misread and easy to break later. I would like init to refer to the incoming array by one clear name, with no shadowing and no redundant temporaries. Its behaviour should stay exactly the same.

Right now init assigns the final configs parameter to a final local called poolConfigs. Every later reference to the array goes through that alias, for the null and length check, getConfigKey, dump, createPoolableObjectFactory, the ObjectPool constructor and numPreCreate. The same loop also calls this.poolConfigs.containsKey and this.poolConfigs.put on the instance map. The only thing keeping the map and the array apart is the explicit "this.", so dropping it by accident would still compile wherever the method names happen to overlap. The alias adds nothing, because configs is already final and is never reassigned.

The obvious alternative is to rename the field. That reaches beyond this method, though, and other code probably refers to it. Removing the alias and using configs directly is local and cannot change semantics, since both names point at the same array. While I'm in the method, I'll also inline the warnMsg temporary in the prefill catch block. The logged text stays "Unable to precreate pool because " followed by the exception message, and it is still logged at info level. This matches a similar cleanup in PoolConfig, where a declaration and its assignment become one line.

Edge cases stay as they are. Null or empty input still throws ConfigurationException with the same message. Duplicate keys still throw when this.poolConfigs already contains the key. Prefill still runs only for index 0 when numPreCreate is above zero, and its failures are still swallowed. I need to check every array reference in the loop, including this.poolConfigs.put and objectPools.put, so that none still points at the removed local. After the alias is gone, a leftover bare poolConfigs would resolve to the field, a map, and indexing it would fail to compile, so the compiler catches any that slip through.

Tests should confirm the existing behaviour: a null or empty array throws, duplicate keys throw, pools are registered under each key and index, and a failing prefill still lets init complete.